The zip helper class has several reliability problems. Compressing a byte array silently truncates the result once the compressed data grows past a single 65535-byte buffer, so large inputs come back corrupt. Extracting with the "use archive name as folder" option picks the wrong folder name, or throws, when a directory in the path contains a dot or the file has no extension. Files, zip archives and compressor resources are often left open when an error occurs, and sometimes even on success. Compression should return the complete data, folder naming should rely only on the file name, and all resources should be released.

Today the byte-array compression method calls `deflate` once into a 65535-byte buffer and copies whatever that call produced. Its comment claims the result never exceeds that length. That is true, but only because everything past the first buffer is dropped. If the deflated stream is longer, the caller gets a truncated stream that cannot be inflated. The `Deflater` is also never ended, so its native memory is held until finalization. The fix is to keep calling `deflate` until `finished()` reports true, append each chunk to a `ByteArrayOutputStream`, and call `end()` in a finally block. I prefer this over simply enlarging the buffer, because any fixed size is a guess and the loop handles every size. The old comment has to be rewritten to match. I also need to check that `ByteArrayOutputStream` is imported in this file.

The archive-folder naming in `unZip` takes the substring from `lastIndexOf(PATHSEPARATOR)` to `indexOf(".")`, and that searches for the first dot anywhere in the path. For a path like "/my.dir/pkg.zip", the end index falls before the start index and `substring` throws. For a file name with no dot at all, `indexOf` returns -1, which also throws. The search should begin at the last separator. If no dot follows it, I will take the rest of the string. The comment describing this needs the same correction.

Next are the resource leaks. `ZipFile` is never closed in `unZip`. The per-entry input and output streams are declared inside the loop, so an exception partway through leaves them open. The same holds for the output stream in `byte2unZip`. I will hoist `zipfile`, `in` and `out` to method scope, initialised to null, and close each one in a finally block that swallows close errors. That way the original failure is still the one that gets logged and turned into `back = false`. On the normal path the loop probably already closes each entry's buffered streams. Closing the last `in` and `out` a second time is harmless, because a repeated close on file streams is a no-op. Only the most recent entry's streams are covered by the finally, but those are the only ones that can still be open when an exception escapes the loop.

The zipping method around the `back = false` path gets the same treatment: close `out` in a finally block. In the file-adding loop, `in.close()` currently runs only if every read and write succeeds. I will wrap the copy loop in try/finally so the `FileInputStream` is always closed. I still need to confirm that `IOException` is imported, since the new catch blocks depend on it.

For edge cases, empty input to compression should still produce a valid, finished deflate stream, because the loop runs until `finished()`. Null input still returns null before any `Deflater` is created, so nothing leaks there. In folder naming, a path with no separator at all makes `lastIndexOf` return -1. The dot search then starts from the beginning, which still gives a sane end index, but the start index of -1 would still throw. That behaviour is unchanged and worth a separate look.

Tests should compress incompressible data large enough that the deflated form exceeds 65535 bytes, such as a sizeable block of random bytes, and confirm that inflating it returns the original exactly. For `unZip` with `exeFileName` set, one test should use an archive inside a dotted directory and check the expected folder name. Another should use an archive file name with no extension and check that the whole name becomes the folder.